The data bindings in this module still observe the old holder type, enableLocalFallback, for their observed values. The view models have moved, or are moving, to expose Kotlin StateFlow instead. That breaks the casts in the field-change handlers, which expect the old type, and it breaks reading the current value in executeBindings. The bindings should accept StateFlow-backed models and show the same values as before. In this binding that is the Integer that drives its views, with null still ending as 0.

In this binding, field 0 is an Integer observable. It comes from the model's writeToParcel() on each executeBindings pass where bits 25 of the dirty flags are set. The observable is registered as field 0 through getStableInsets.RemoteActionCompatParcelizer, and its value is read with IconCompatParcelizer(). A null model, a null observable or a null value all fall through to 0. The field-change handler casts the incoming object to enableLocalFallback<Integer> before calling markDirtyIcon. Once the model returns StateFlow<Integer>, that cast and the local variable type no longer match, and reading the value has to go through StateFlow.getValue().

I am changing only the type and the accessor. The dirty-bit mapping stays as it is: ids 0, 1 and 2 go to bits 1, 2 and 4, and a non-zero change id marks nothing. The re-registration on each pass and the null-to-0 fallback also stay. I keep the registration call unchanged, so whether it can actually observe a StateFlow still needs a look. If it only understands the old holder, the UI would show the first value but not update. The other two fields, WebImage<String> and getStartTime, are untouched here.

The other bindings need the same treatment, as do the model accessors. The enableLocalFallback import may become unused in some files. A test should bind a model whose StateFlow holds a number and check that the view shows it. It should then update the flow and check that the view rebinds, and confirm that a null model still yields 0.